The guide browsing test moves through the leanback menus by tapping items. A TV user never does that. They move focus with the remote's arrows, and focusing a menu option opens its screen. As long as the test taps, it doesn't check the navigation real users depend on. It should walk TV Shows, Genres/Cooking, Movies, Sports and Prime Time the way a remote does.

Right now eachGuideMenuListsItsShows calls run.tap for each option and then waits for a known show title or, for Prime Time, a breadcrumb. Tapping skips the focus path entirely. It would miss a regression where focusing an option no longer opens its screen, or where a sub-menu appears only while focus sits in it after pressing Right from the main menu. I'm giving TvGuideRun helpers that act like the remote. One delivers a key through the activity and falls back to a left or right focus search if nothing handles it. One waits for a text, climbs to its focusable ancestor and requests focus. One presses Left until the main MenuOptionsView holds focus, capped at five presses, and then focuses the chosen option.

Getting into Genres and then Cooking takes a Right press each time, because that is how the sub-menu is reached. Movies, Sports and Prime Time are top-level options, so they go through the Left-back-to-menu helper. Otherwise focus would still be stuck inside the Genres sub-menu. The other menu tests, Recordings and Scheduled, switch over the same way. The test still asserts only through waitFor on titles such as "Kitchen Table" and the "Prime Time  ›  All" breadcrumb, so what it checks now is that focus alone brings up each screen.